The shared hash and toString helper class under com.umeng.analytics.pro is named A_2. That name says nothing about what the class holds, so the hashCode and toString methods in the data classes that call it are hard to read. The class should get a meaningful name, and every call site should follow it. How hashes and strings are computed must not change.

In RespPostsDetailGameInfo, hashCode folds gameId, iconInfo, gameName, canDetail, hasFile, playerNum and type through static helpers on A_2: e for the int field, f for the boolean steps, and the HashUtils and StringBuilderExt helpers for the rest. toString ends with A_2.r(sb, type, ""). The class name is opaque. Other models lean on the same helpers, among them RankGameInfo, HomeRecmdGameInfo, WelfareIncludeAppInfo, QueryResult and the RespPhone* classes, which also use g. I am renaming the class to Outlines and keeping it in the same package.

I am not inlining the helpers into each hashCode. That would touch many files and could quietly change hash values. A pure rename keeps each call identical: the same methods, arguments, order and 31 multipliers. Every import and call site across the project has to move in the same pass, or the build fails on any file I miss. I still need to search for leftover uses of A_2. A test should confirm that hashCode and toString output for a sample instance stay the same as before the rename.